The currentstore table has no proper `_id` column. Its definition yields a column named `_id1` with no type, so anything that expects the standard Android `_id` key, such as cursor adapters or queries on `_id`, fails. The table should have a real integer `_id` primary key.

Both places that create currentstore build the column text by concatenation. `FeedReaderDbHelper.SQL_CREATE_TBL_CURRENT_STORE` appends "1," straight after `FeedEntry._ID`, and `cls_StoreManagement` writes " (_id1,address". The first column therefore comes out as an untyped `_id1`, and there is no `_id` column at all. I am changing both definitions to `_id INTEGER PRIMARY KEY`. That makes `_id` an alias for the rowid, so each inserted row gets an id on its own. I also need to update the helper's comment so it describes the `_id` key coming first.

Since I am touching this code, I will also close the cursors in `cls_StoreManagement` and close the writable database in the `onDestroy` of `Activity_Main`, `Activity_SelectStore` and `Activity_StoreLocation`, so handles do not leak. The test should create a fresh database and check that `SELECT COUNT(_id) FROM currentstore` succeeds and returns 0. It should then call `setCurrentStore` and check that `SELECT _id` returns 1, which pins down that the column exists and that ids are assigned.